The view binding classes in com.alvovex.app.databinding depend on in-house helpers, binding.RootViewHolder and views.ViewFinder, rather than the standard AndroidX view binding API. The paragraph binding also refers to R.Id.paragraph_tv, which is not the generated R.id class. These bindings should compile against androidx.viewbinding and behave like the standard generated bindings.

Today ItemInsightsParagraphV5Binding implements RootViewHolder. It looks up paragraphTv with ViewFinder.findChildViewById inside a labeled missingId block, and the id comes from R.Id.paragraph_tv. Android's generated resource class is R.id in lowercase, so that reference probably does not resolve at all. The fix is to implement androidx.viewbinding.ViewBinding, import ViewBindings, call ViewBindings.findChildViewById, and correct the id to R.id.paragraph_tv. I could keep the old helpers and only fix the casing, but moving to the AndroidX types lets these classes be used wherever a ViewBinding is expected. ViewBindings.findChildViewById is also what the standard generated code calls.

The cast to AppCompatTextView can stay, and so can the labeled break that reports the first missing id. The sibling bindings need the same switch: DiscoverTitleViewBinding, DiscoverListViewBinding, DiscoverListEntryViewBinding, DiscoverSimpleCollectionFragmentBinding and ItemGoDeeperParagraphBinding. Each one moves from ViewFinder.findChildView or findChildViewById to ViewBindings.findChildViewById. ItemGoDeeperParagraphBinding has the same R.Id casing to fix. Any remaining callers that use RootViewHolder still need a check. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that a layout missing paragraph_tv throws an exception naming that id.